The method in LazyListMeasurer that estimates how many items fit in the visible extent is hard to follow. Its locals are named i, i2, i3, i4, i5, g, g2 and obj, so the logic is hard to check against the comments that describe it. It should read clearly, with names that say what each value is, and it should still return exactly the same results as today.

Today d() returns 0 when the item list from state.g() is empty. Otherwise it takes the extent from the layout info: the low 32 bits of g() when the orientation is Vertical, the high 32 bits otherwise. It then averages n over the items with integer division and adds q. If that average is non-zero, it divides the extent by it and returns the quotient when that is at least 1. In every other case it returns 1. The logic is fine. The trouble is that g and g2, i and i2, and obj give no hint of which value is the layout, the extent, the item list, the running total or the result. So I'll rename them to layoutInfo, extent, itemsInfo, items, total, index, averageSize and count. This is the same kind of local-name cleanup being done in the insets listener and dropdown code.

I am tempted to drop the second state.g() call and the inner isEmpty check, which repeats the earlier guard. I'll leave both alone for now. Whether two calls to g() can return different snapshots is something I'd want to confirm first, and this change should only rename. The zero-average guard and the truncating divisions stay as they are. Tests should pin the commented cases: empty list gives 0; n values 100 and 140 with q 8 give an average of 128; 1920 / 128 gives 15; a quotient below 1 falls back to 1.